Pull-to-refresh on the "my activity" order list does not actually refresh. It re-requests whatever page the list had paged to, not the first page. Once a short page has marked the list as finished, load-more stays dead even after the view is recreated. Refresh should reload from the first page, and a recreated view should be able to load more pages again.

Right now onRefresh calls mPresenter.myActivityOrder with the current pageIndex. After a user has scrolled and setActivityOrderListView has advanced the page, pulling to refresh fetches some later page instead of the top. The comment on pageIndex says only onDestroyView resets it to 1. Separately, isIsLastPage is set once a short page arrives, and nothing clears it. onLoadMore then just stops the spinner forever, even after onDestroyView resets pageIndex and the view comes back. The fix is to set pageIndex to 1 in onRefresh before the request, and to clear isIsLastPage in onDestroyView next to the existing pageIndex reset. I also need to update the comments describing who resets these fields.

It's worth checking that setActivityOrderListView replaces rather than appends the data when page 1 comes back from a refresh. Otherwise the refresh probably duplicates rows. Refresh itself still leaves isIsLastPage alone, so load-more after refreshing a finished list likely stays disabled. That needs a look. A test should assert that a refresh after paging requests page 1, and that load-more works again after the view is recreated.